The Realm storage layer that the app and its tests use exposes operations under one- or two-letter names such as `b`, `a`, `c`, `d` and `e`, and a base model type called `ae`. One name means different things depending on its receiver and arguments: `a()` can count, filter, create an object or run a transaction. That makes every query and transaction hard to read, review and extend. I want these operations to answer to the usual Realm names (`where`, `equalTo`, `count`, `findFirst`, `findAll`, `executeTransaction` and so on), and I want every caller to keep behaving exactly as it does now.

Right now every call into the storage layer reads like a puzzle. `Realm.b(config)` opens an instance. `realm.b(X.class)` starts a query. On the query, `a("id", 11)` filters by equality, `a("userAnswer")` filters on null, `a()` counts, `b()` returns all matches and `c()` returns the first. On the realm itself, `c()` and `d()` begin and commit a transaction, `a(X.class)` creates an object, and `a(lambda)` runs a transaction body through an interface `o` whose single method is also `a`. On results, `a("createdAt")` sorts, `a(index)` gets, `e()` deletes the first match and `c()` deletes all of them. Models extend `ae`. The schema subset type is `io.realm.internal.schema.b_2`, with `a()` for its model classes and `a(Class)` for a table name. It is unclear why the names look like this. Either way, they hide what each call does.

I think the real danger is the overloading, more than the shortness. The same letter does different work depending on the receiver, so a reader has to work out the type at every call site before the meaning is clear. `c()` is a good example: on a realm it begins a transaction, on a query it finds the first match, and on results it deletes everything. A wrong guess here turns an assertion into a delete. So I want to rename the library surface to the conventional API: `getInstance`, `where`, `equalTo`, `isNull`, `count`, `findFirst`, `findAll`, `sort`, `get`, `deleteFirstFromRealm`, `deleteAllFromRealm`, `beginTransaction`, `commitTransaction`, `createObject`, `executeTransaction` with `Realm.Transaction.execute`, and `RealmObject`. The schema filter becomes `FilterableMediator` in `io.realm.internal.modules`, with `getModelClasses` and `getTableName`.

I could instead keep the short names and add readable aliases beside them. That leaves two names for each operation and leaves the ambiguous overloads in place for anyone who uses them later. A straight rename gives each operation one name. It also makes the compiler catch every stale call site.

The rename has to reach every caller at once. That means the activities such as `ResultActivity` and `MCActivity`, which also lose their import of `io.realm.o` and use an anonymous `Realm.Transaction` instead. It also means the shared test base with its `realm()`, `entry()` and `score()` helpers, and the test classes that query counts and delete records. Other callers in the project probably need the same treatment, and I still need to check them. The key discipline is mapping each old call by its receiver and argument shape, not by its letter. I have to be most careful with the deletes: `b().e()` becomes `findAll().deleteFirstFromRealm()`, and `b().c()` becomes `findAll().deleteAllFromRealm()`.

Some behaviour must not move. The schema check should still throw `IllegalArgumentException` with the message "Outside is not part of the schema for this Realm" when a class outside the schema is queried. The subset should still reject `MarkRecord` with "MarkRecord is not part of the schema for this Realm". And its model classes should still be just `ScoreRecord` when built from `ScoreRecord` and `Outside`. Two `getInstance` calls with the same configuration should still share one store, while a different configuration should see none of its records.

For tests, I will rewrite the existing ones against the new names and leave their assertions unchanged, so they confirm behaviour is preserved. Examples are the 13 mark records after a download, `id` 11 being "The Cell" with score 7, the counts for scores 7 and 8 after an update, and the saved score's id, attempts and ratio. The schema test is the one that directly pins the renamed mediator's `getModelClasses` and `getTableName`, along with the error texts and per-configuration sharing.